The watch main screen test does not prove that pull-to-refresh fetches fresh device status. The battery value it checks could come from the initial load alone. The test should confirm that a refresh picks up a status that changed on the server side.

Right now the test triggers `autoRefresh` on the `refreshLayout` and then asserts a battery of 80 for device 101. That is the same value the screen already holds after opening, so the assertion passes even if the refresh does nothing. I want the test to wait until `deviceStatus` is first populated and check 80 there. Then it reports a new status for the watch's IMEI with battery 60, refreshes, and asserts 60. That separates the initial fetch from the refresh.

In `WatchMainViewModel`, the 20-second `Observable.interval` that polls `refreshDeviceStatus` is registered through `addDisposable`. I'm switching it to `addCompositeDisposable`. My guess is that `addDisposable` tracks subscriptions in a way that lets the refresh request and the polling interfere with each other, but I still need to confirm what each helper does. Because the interval ticks on the computation scheduler, the test has to await the refreshing state rather than assume it finishes synchronously.